The app has no way to choose what a new user goes through at first use. Some builds should ask which shop categories to follow. Others should open the main screen with a sheet that leads to the shops tab so the user can follow shops. Each flavor needs to pick one of these cleanly.

Right now this file in the onboarding strategies package only holds two bottom-sheet data classes. ConfirmableBottomSheetData is closed with OK. RedirectingBottomSheetData carries a title, a text, a button and a target tab id. Nothing models which first-use flow applies. I want a sealed OnboardingStrategy with two cases. OnboardingFollowCategories goes to category selection. OnboardingFollowShops goes straight to the main screen and carries the redirecting sheet that points at R.id.tab_shops, with the onboarding_follow_shops title, message and button strings.

A sealed interface with objects fits better than a flag or an enum. Only the shops variant carries sheet data, and a `when` over the type stays exhaustive. I move the sheet data classes into their own file in the same package so imports keep working. Still to do: the flavor factories must supply a strategy, and the first-launch code must branch on it. The string resources and the tab id need a check that they exist in every flavor. A test should check that each flavor's factory returns the intended strategy, and that the shops sheet targets the shops tab.